The image loader's memory cache has effectively no size limit, so decoded bitmaps pile up in memory and are never evicted as the user browses. This risks out-of-memory crashes in image-heavy screens. The memory cache should be bounded sensibly while disk caching stays large.

The Application sets up a Picasso builder with an OkHttpDownloader and an LruCache, both sized with Integer.MAX_VALUE. On disk that is tolerable, since the files live in storage. In memory it means the LRU limit is never reached, so nothing is ever evicted and every decoded bitmap stays referenced until the process runs out of heap. I keep the downloader as it is and build the LruCache from the Context instead of from an explicit byte count. That uses Picasso's default heap-based sizing, which fits the device's memory class. Picking my own fraction of the heap is possible, but the library default is already tuned for this case and adds no constant to maintain.

The comment above these lines describes both caches as unbounded, so it needs rewriting. Nothing else in this setup should change. I'd want a check that scrolling through many images keeps memory use level and that evicted images reload from the disk cache rather than the network.